The shared composable slot values used by the reported-payments card and its dialogs have opaque names made of "lambda$" plus a number, for example `lambda$1850087958`. Nobody reading a call site can tell which label or button content it supplies without opening the holder object. I want each one renamed after what it shows: the "Revisar pago" text, the call icon with "Llamar", the "Referencia" label, and so on. Behaviour and appearance must stay exactly as they are. The same cleanup is being done across the other screens' holder objects.

ComposableSingletonsPagosReportadosCard holds eight internal vals. Each is a fixed composable lambda. Some are RowScope button contents: "Revisar pago", the Call icon with "Llamar", "Cerrar" and "Ahora no". The rest are plain () -> Unit field labels: "Referencia", "Motivo (el cliente lo verá)", "Monto del compromiso (USD)" and "Nota (opcional)". Their names are backticked `lambda$…` identifiers with numeric suffixes, and some suffixes begin with an underscore. Why they are named this way is unclear. They work, but every call site in PagosReportadosCard, RevisarPagoDialog and CompromisoRestoDialog reads as noise.

I'll give each val a descriptive Spanish name that matches the codebase. I'll use a "texto" prefix for text-only slots and "iconoYTexto" for slots that hold an icon and text. That gives names like textoRevisarPago, iconoYTextoLlamar, textoMotivoQueVeElCliente and textoMontoDelCompromisoUsd. I'll follow the same convention in the other singleton holders, so names like textoCerrar and textoNotaOpcional repeat across objects. That is fine because each object gives them its own namespace.

I considered inlining the lambdas at their call sites instead. I'm not doing that. Keeping them as singleton vals preserves stable instances across recomposition, which the holders' doc comments rely on. The bodies, types and receivers stay exactly the same, and only the identifiers change.

Every reference has to be updated. That includes the card's Button and OutlinedButton content, the OutlinedTextField labels, the TextButton for "Cerrar", and probably the "Ahora no" use further down in CompromisoRestoDialog. A project-wide search for the old names should come back empty afterwards.

The compiler catches any missed reference, so a test adds little here. If UI tests exist, they should still find "Revisar pago", "Llamar" and the field labels by text.